The Sberbank UPOS card payment flow must keep reporting to the UPOS service whether the slip was printed, now that the KKT task result type is being reworked. Its current generic form and data accessor no longer match, so this payment path stops building.

Right now the slip branch saves the receipt through SavePairStep and stores the outcome in a KktTask.Result2 parameterised with SavePairStep.BooleanResult. For more than one copy it sleeps for SLIP_RECEIPT_WAITING_TIME seconds and saves again, and only the last result counts. It then reads result.getData().getValue() into slipPrinted and passes that to uposService.printCompleted. Result2 is probably being made non-generic, with the payload read through getValue() as a plain object. That breaks both the declaration and the getData() call here.

I'll use the raw Result2 type. I'll cast the payload to SavePairStep.BooleanResult and its value to Boolean. Keeping the generic parameter isn't an option if the type no longer takes one. A wrong payload type now fails at runtime with a ClassCastException. That falls into the existing catch branch, which logs through ErrorLogger, so it doesn't crash the flow. A null value would also fail at the point where it unboxes into slipPrinted if that field is a primitive, and I still need to check this.

Other callers of Result2 probably need the same update. A test should check two cases. For one copy, printCompleted receives the boolean that SavePairStep returns. For several copies, it receives the value from the last save.